When a carrier row is tapped, CarrierNetworkListAdapter casts its context to CarrierNetworkActivity just to start CarrierNetworkSimCardStepsActivity. This ties the adapter to one host activity for no reason. The adapter should navigate using the context it was given, matching the other list adapters being tidied alongside it.

Today the onResult callback of AdmobInterstitialAdUtil casts context to CarrierNetworkActivity and stores it in a local activityContext. It then builds the Intent for CarrierNetworkSimCardStepsActivity with the wrapped carrier_model extra and calls startActivity on that local. The cast adds nothing, because Context itself offers startActivity and works as the Intent's packageContext. All the cast does is tie the adapter to one host class, and it would throw a ClassCastException if the adapter were ever built with a different activity. I'm dropping the local and the cast and using context directly, the same cleanup I'm making in ModelListAdapter.

One edge case: starting an activity from a context that is not an Activity needs FLAG_ACTIVITY_NEW_TASK. So I should confirm the constructor is still passed an activity. Navigation still runs whatever isLoaded reports. A test should check that tapping a row starts CarrierNetworkSimCardStepsActivity with the carrier_model extra.